In the Shandw web screen, tapping a link that should open in an external app crashes the app if no app on the device can handle it. Links containing "https" also end up loading twice. Opening links should never crash, and each link should load only once.

The first case in the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, the ActivityNotFoundException is thrown and the activity dies. I'm wrapping that call in a try/catch for ActivityNotFoundException and still returning true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make it return null for apps that do exist, so catching the exception is more reliable.

The https case calls loadUrl with a Referer header and then falls through to super, which returns false. That means the WebView also continues the original request, so the page loads twice, once without the header. Returning true after our own loadUrl fixes that, and I'll update the comment to match. A test should cover two things: an unresolvable intent returns true without a crash, and an https URL leads to exactly one load that carries the Referer.